The comment screen's emoji/face handlers repeat the same two-step cursor reset, pulling the edit text into a throwaway local just to read its length. I want this cleaned up so the handlers are easier to read and the file carries no import it does not need, while the cursor still lands at the end of the text after emoji text is re-rendered.

In PingLunActivity, two click handlers rebuild the input as a SpannableStringBuilder, call chatDialogEdit.setText with it, then store chatDialogEdit.getText() in an Editable local named b only to pass b.length() to setSelection. The local adds nothing: it is used once, and its only purpose is the length. The existing comment notes that the whole text is replaced by the parsed spans, so the cursor must go back to the end. That behaviour is what I must keep.

I will inline the call as setSelection(chatDialogEdit.getText().length()) in both handlers. I am not pulling out a helper, because each spot is a single line and the two callers already differ in how they build the spans. Once both locals are gone, the android.text.Editable import is probably unused, so I will drop it after checking the rest of the file for any other use. A test should confirm that after each handler runs, the selection start and end both equal the length of the edit text.